The shared string helper in android.support.v4.media is named c_2, with methods like d, n and m. These names say nothing, so every response parser that dispatches on a request tag is hard to read. Give the helper and its methods descriptive names so callers are clear at a glance.

The electric-vehicle parser switches on c_2.d(apiResponse, "apiResponse", requestTag, "requestTag"). The name tells a reader nothing. From how it is used here and in the preference, account and registration parsers, its return value is compared against string hash codes like -1980001149. Each case then confirms the tag with equals before picking a parser. So it probably checks the named arguments and returns the tag's hash. Other methods on the same class build StringBuilders or concatenate strings. I'm renaming the class to TextHelpers and d to tagHashCode. That describes what callers rely on without changing any behaviour. Documenting c_2 alone would leave every call site just as cryptic.

This is a pure rename, so every reference has to move together. That covers the imports and the calls in the smart-home, guest, preference, auth, registration and attachment code, plus the toString builders that use n and the number formatter that uses m. The companion a_2 helper gets the same treatment in AttachmentService. The existing tag-dispatch tests should pass unchanged. In particular, an unknown tag or a tag that fails the equals check should still fall through to buildError, and the case values should stay exactly as they are.